The search product list fragment no longer lines up with the classes it talks to. It still uses old names for the navigation helper's page-tracking calls, the activity's "came from search" flag and basket tracking name, the dialog manager's progress calls, and the filter fragment's search-term and back-reference fields. The collaborators probably expose these under different names now, so the fragment fails to compile. Bring the fragment back in line with those classes so the project builds again. Filter-page tracking, the progress indicator, basket tracking and the filter screen should all behave exactly as before.

The fragment reaches into several collaborators directly. When the filter page opens, it checks whether the activity's list type contains "PLP" and, through the activity's navigationHelper, sets and tracks either "PLPFilter" or "SLPFilter". When a forward URL opens, it reads a boolean on the activity saying whether the user came from the search fragment. Before a long operation, the dialogManager hides any progress indicator already showing and then shows one on the host activity. Depending on PLP versus SLP and variant 1 or 2, it writes an Omniture basket string resource into a field on the search activity. When it builds the filter fragment, it hands over the search term and a reference to itself.

Each of these touches a member by name, and that is where the trouble lies. This file is the only one I'm changing, so the other classes probably already expose these members as setPageName and onScreenChanged on the navigation helper, isFromSearchFragment and pendingOmnitureName on the activity, dismissDialog and showDialog on the dialog manager, and searchQuery and listFragment on the filter fragment. The fragment still uses setFilterPage, trackFilterPage, fromSearchFragment, hideProgress, showProgress, basketTrackingName, searchTerm and listener. Before I edit, I want to confirm the new names really exist with matching signatures: a String argument for the two helper calls, an activity argument for showDialog, and field types that accept a String and this fragment.

I'll point the fragment at the collaborators' current names rather than add old-named aliases back to those classes. Aliases would leave two names for the same thing, and someone would have to remember to remove them later. The fragment is the out-of-date party. The fix stays inside it.

The meaning has to stay identical. The filter tracking still passes the same literal page names, in the same order: set, then track. The dismiss-then-show order around the progress dialog keeps its purpose, so only one indicator is ever visible. The null checks stay as they are. isFromSearch is still false when the activity is null, and the basket name is only written when getSearchActivity() is non-null. The same four string resources are chosen under the same branch conditions. The filter fragment still receives copies of the maps and the same callbacks with indices 0 and 1. Only the two renamed fields change.

One thing I need to check: showDialog and dismissDialog should do what showProgress and hideProgress did. If dismissDialog is a no-op when nothing is showing, the existing comment about hiding any indicator already showing still holds. If it behaves differently, I need to know. The same applies to onScreenChanged: it should record a page view, not just a navigation event that happens to share the name. I should also search the file for any other use of the old names, so the build comes back clean.

Beyond compiling, tests should pin down a few behaviours. Opening the filter page records "PLPFilter" when the list type contains "PLP" and "SLPFilter" otherwise. Starting the operation leaves exactly one progress dialog visible. Each PLP/SLP and variant pairing writes the matching basket string into pendingOmnitureName. The filter fragment receives the current term in searchQuery and this fragment in listFragment, so applying or clearing filters still reaches back correctly.